When the home screen opens, it does not check for an optional app update or load the user's safer-gambling limit, so it cannot show either. Both should be fetched at startup and handed to the screen together, so it acts only once both are known. The user balance should reach the screen through the same result handling, not its own live data.

Right now the init block of HomeViewModel only runs the authorization check: it subscribes authObserver on io, observes on the main thread, and registers it with addDisposable. Nothing asks for the latest version or the safer-gambling limit. loadUserBalance takes the first fetchHistory emission and puts it into balanceLiveData as an Event. The screen's result observer is reached through app.callbacks3.ViewModelObserver(this, kind). Kind 0 takes the update and the limit as one pair. The balance should go to kind 21. BottomNavigationSharedViewModel is moving the same way, to a listener-based ViewModelObserver in place of its _recommendedGames live data.

The repository names are unclear. Going by the endpoints, getDeviceStatus(firebaseDeviceUid) maps to v1/version/latest and getFreeSpins maps to v3/safer-gambling/get-limit. I turn each stream into a Single with firstOrError and combine them with Single.zip into an (update, limit) pair. Zipping fits kind 0 better than two separate subscriptions because that observer wants both values at once. The trade-off is that a failure or empty stream on either side drops the whole pair. The error only gets printStackTrace, so a failed limit request also hides the update prompt. The observer goes through addDisposable like the auth one. Any remaining readers of balanceLiveData probably need a look. Tests should check that kind 0 gets the pair in update-then-limit order, that nothing is delivered when either call fails, and that the balance arrives under kind 21.